The auto-battle settings no longer line up with the rest of the game. The game context is now a plain singleton, so reading it through an instance no longer works. Other code, such as the auto-finish handler, already calls the unlock-level check as a function. The check should work with the new context, match how callers use it, and still recompute on every call, so a level-up unlocks auto battle without reloading settings.

Right now `DalriTroConfig` exposes `isUnlockLevelReached` as a getter property that goes through `GameContext.instance`. `GameContext` is now a bare object with `playerLevel` and `unlockLevel`, so there is no `instance` to reach. Meanwhile `AutoFinishHandler` calls `DalriTroConfig.isUnlockLevelReached()` with parentheses as a `LaunchedEffect` key, so the property form no longer fits its callers. I'm turning it into a function that reads `GameContext` directly and keeps the same comparison: `playerLevel.value >= unlockLevel.id`. A function also makes it obvious that the value is recomputed on each call, which the doc comment promises. I'm not caching the result, because caching would break the "unlocks without reloading" behaviour. I probably also need to check that the `GameContext` import points at `app.game`.

Both internal callers have to switch to call syntax: `isDalriTroActive` and the guard in `setDalriTro`. One edge case: `unlockLevel` falls back to the last difficulty when the pool has fewer than two entries, so with a one-entry pool the gate is the first level's id. A test should pin down two things. At the starting level, `setDalriTro(true)` stores false and shows the locked tip. After `onAgeLimitReached` raises `playerLevel`, `isUnlockLevelReached()` reports true without calling `loadSettings` again.